The photo upload code no longer matches the image file helper it calls. The helper now takes the quality-picking size as a Long and may return a nullable thumbnail path, so the callers fail to build. Update the callers so uploads keep compiling and behaving as before.

Today `PhotoUploadHelper` passes `bitmap.byteCount`, an Int, straight to `imageHelper.getImageQuality`. It also hands the thumbnail helper's result, built from `thumbnailName`, `THUMBNAIL_MAX_WIDTH` and `rawImageFile.path`, to something that expects a non-null value. The helper's signatures have probably moved on. The quality lookup now takes a Long, and the thumbnail call is now typed nullable. Because of that, the call sites need adjusting. The quality change is simple: `byteCount.toLong()` widens without loss, so the chosen quality is unchanged. The same conversion is needed in `RemoteOceanMobileDataSource` and probably in any other caller of `getImageQuality`.

For the thumbnail, I could make the surrounding result nullable and handle a missing thumbnail. But the code already treats the thumbnail as always present, so the smallest change that keeps the contract is `!!`. The cost is that a null now throws immediately rather than flowing on. I still need to check whether the helper can really return null here. A test should confirm that quality selection for a given byte count matches the old result, and that a normal upload still produces a thumbnail.